Many repositories, use cases and developer screens call a shared helper through a class whose name, with its `$$` parts, says nothing about what it does, so readers cannot tell what it is for. It should have a readable name that fits its role, with no change in behavior.

Right now `RecommendationsRepository` wraps `recommendationRequestObs` with `ExoTask$$ExternalSyntheticOutline0.m(...)` and keeps only `SuccessResult` values. Other callers use the same class: receipts, onboarding recommendations, login options, content requests (`m$1`), the connection and who-am-I use cases, and the developer options array conversion. In Kotlin the name needs backticks. The name is unclear and hides what the helper is for. It shapes mapi request observables at half of its call sites, so I am renaming the class to `MapiRequestShapes` in the same `ru.valvonex.exodownloader` package.

I am keeping the method names `m` and `m$1` and every overload as they are. This is only a rename, so no call site should behave differently. Renaming the methods or inlining them would touch each call site's logic, and that is where regressions could creep in. Every import has to be updated, including files that only import the class, such as the one defining `DsBroadPosterBlock`. I still need to search for any remaining references. The check is a clean compile. Existing filters, like dropping non-success results, should keep the same emissions.